The checks for phone numbers and SMS verification codes currently sit as protected statics inside the login dialog base class. This means only dialogs can use them. Other login and registration screens that need the same checks either cannot reach them or would have to copy them. I want these checks available as shared login helpers that any component can call, with the same rules and the same error messages as today.

Today LoginDialogBase has checkPhone and checkSmsCode. Each returns a message via str(...) when the input fails and null when it passes. Phone checks go in this order: empty, non-numeric, length not 11, not starting with "1". SMS code checks go: empty, length not equal to the code length constant (6), non-numeric. The base class also holds PWD_MIN_LEN/PWD_MAX_LEN and a checkPassword. UseOtherPhoneNumRegDialog carries its own private checkName. Because all of these are tied to the dialog hierarchy, they can't be reused. The name and password checks are moving into RegisterUtils alongside its other registration helpers.

The phone and SMS checks are login concerns, so I'll put them in LoginUtils as public statics, with the code length as a public constant there. Messages will come from LoginStrings.getString with the same LoginStringKey values that str(...) used. The order of checks has to stay the same. For example, "12a" must still give error_invaid_phone_number, not the length message. A 6-character non-numeric code must give error_invaid_sms_code, while a 5-digit code gives the length message. I'm keeping isPhoneNumber in the base class because it is a boolean predicate, not a message producer. Every dialog subclass that called the old protected methods needs updating, and I still need to find each call site. Tests should cover each branch's message and the null result for a valid 11-digit number starting with 1 and a valid 6-digit code.